The SDP helper class is hard to read. Regex patterns are spelled with the full `java.util.regex` package name even though `Matcher` is used bare. A local copy of the input string shadows the parameter for no reason. Several names don't say what they hold: `GROUP_PATTERN` matches ssrc lines, `groupBeforeSet`/`simg`/`simg2` hold SSRCs, `randomNum(num, bit)` takes a bound and a base, and `mLineIndex` points at an rtpmap line. Please tidy this up so the names match their meaning. The SDP output of every method must stay exactly the same.

This class rewrites SDP text. It adds a fresh primary and RTX SSRC pair next to an existing FID group. It reads the aafec value out of fmtp lines. It appends Opus parameters to the Opus fmtp line and drops the matching nack feedback lines. None of that is broken. The trouble is that the code hides what it does behind misleading or noisy names, and I want to fix only that, with no change in output.

First, the regex constants are declared as `java.util.regex.Pattern` in full, both at the fields and in the signature of `firstMatch`, while `Matcher` is already used unqualified. I'll write `Pattern` bare everywhere. That probably needs an import of `java.util.regex.Pattern` at the top of the file if one isn't there yet, and I have to check that before building. `GROUP_PATTERN` compiles "a=ssrc:\\d+". It matches ssrc lines, not ssrc-group lines, so `SSRC_PATTERN` is the honest name.

Second, in the method that swaps the FID group, `final String sdp = sdpInput` is just an alias. It's used for the split, for the early returns and for `getRightSimIds`. Using `sdpInput` directly removes one name without touching any path. Both early returns still hand back the unmodified input: the one when `findLine` finds no FID line, and the one when the group has fewer than three parts. The order that matters, where `generateNewGroup` runs before `sdpLines[groupIdx]` is overwritten, stays exactly as it is.

Third, in `getRightSimIds` the set collects every number found after "a=ssrc:". It is a set of existing SSRCs, not a "group before" set. The two generated values are a new primary SSRC and its RTX partner, so `existingSsrcs`, `newSsrc` and `newRtxSsrc` read correctly. The logic stays the same: draw, retry while the value is in the set, add the first value to the set, then draw the second. `randomNum`'s parameters become `bound` and `base`, because the first feeds `nextInt` and the second is added as an offset. The expression `random % (bound - base + 1) + base` keeps its exact form, so with (29, 1000000000) it still yields 1000000000..1000000028, as the existing comment explains. I'm not changing the arithmetic here, only making it easier to read.

Fourth, in `al_sdpByModifyOpusParam`, `mLineIndex` is first set to -1 and then immediately replaced by `findLine(sdpLines, "a=rtpmap", "opus/48000")`. The name suggests an m= line, but it holds the rtpmap line index. I'll declare it once as `rtpmapLineIndex` and inline the `codec` literal. `configParam` is also first set to `fmtpLineStartWithPT` and never read before being overwritten with `sb.toString()`, so I'll declare it only at that point. The payload-type lookup for the nack string still uses the same rtpmap line.

Other files in this pass get the same kind of naming cleanup, so this class fits in. Nothing public changes: the `al_` method signatures stay the same and only private members are renamed. A test should pin the output rather than the names. With a fixed SDP that has an Opus rtpmap, fmtp and "a=rtcp-fb:111 nack" lines, the Opus rewrite must give the same string as before. SDPs with no Opus and with no FID group must come back unchanged. The aafec helper must still give "3" for "a=fmtp:111 aafec=3". The random SSRCs must fall in the stated range, differ from each other, and not collide with ssrcs already present.